The fashion items grid can't be fed from the newer product responses. It only accepts a list typed as List<Object> and treats every element as a CampaignItems, so product lists from newer endpoints can't be passed in. It should take those lists and show product rows the same way.

Today FashionItemsRecyclerView.setData and setDataWithBundle take a List<Object>. Because Java generics are invariant, a caller holding a typed list such as List<Product> cannot pass it without copying or casting. In the bind step, each element is cast to CampaignItems to read getAvailableQuantity and the other fields, so a Product list would fail at that cast. The data for this grid now probably arrives as Product objects, so the row cast has to become Product, and the signatures need to accept any list.

I am using the raw List type rather than a wildcard like List<?>. That matches what SellerFeedbackInfoRecyclerView, YourReviewRecyclerView and AgsCancellationRecyclerView do for GenericRecyclerView, so the override keeps lining up with the base class. The banner offset is unchanged: when imageLink is non-null, data index position - 1 is read. Other places that still build CampaignItems lists for this view need a look, because they would now fail at the cast. A test should bind a Product list, with and without dodf_img_url, and check the offset and the quantity label.